The full-image screen leaks a file handle every time it opens a local image: the input stream used to decode the bitmap is never closed. Also, when reading the file fails, the view stays blank. The stream should always be closed, and on a read failure the screen should show the placeholder image.

Right now, in FullImage, I wrap a new FileInputStream for imgFile in SentryFileInputStream.Factory.create and hand it inline to BitmapFactory.decodeStream. Nothing ever closes it, so each visit to the screen leaves a descriptor open until garbage collection, and strict-mode or instrumentation probably flags the leak. I'll declare srcBitmap first and do the decode inside a try-with-resources on the wrapped stream. That closes it whether decoding succeeds or throws. It is simpler than a manual finally block, and closing the wrapper also closes the underlying FileInputStream. Any IOException from close falls into the existing catch, which already handles IOException.

That catch today only prints the stack trace, which leaves imgFullImage blank. I'll set it to R.drawable.no_image and make it visible. One thing still needs a look: decodeStream can return null without throwing, and then Bitmap.createBitmap would fail, but that is outside this change. A test should open the screen for a missing or unreadable file and expect the placeholder to be visible, and should check that no stream is left open after a successful decode.